Every call that builds an HTTP client creates a fresh OkHttp response cache over the app's cache directory. When several caches share those files, they corrupt each other's writes and cached responses get lost. The helper should reuse one cache per directory.

Right now getCache() builds a new Cache over TrackerApplication.INSTANCE.cacheDir with cacheSize every time it is called. Each OkHttp Cache keeps its own journal and in-memory view of the entries. Two instances pointing at the same files therefore undo each other's writes, and whatever one caches the other may evict or ignore. Since getCache() probably runs whenever a client or Retrofit instance is built, this can happen repeatedly within a single helper.

I'm keeping the instance in a nullable field on the helper and handing it back whenever its directory() still equals the current cacheDir. If the directory differs, I create a new Cache and store it. Checking the directory rather than caching unconditionally keeps things correct if cacheDir ever resolves differently. One edge case remains. The field is per helper, so two helper instances would still open two caches. Whether ConnectAPIHelper is really a single instance needs a look. A test should confirm that repeated getCache() calls return the same object for the same directory.